The analysis sets crash when a sample in a record's sample list is null, because the null check only runs after methods have already been called on the sample. Also, the "hits by channel" histogram in EfficiencyTestSet doesn't give each channel its own unit-width bin.

In EfficiencyTestSet.fill, the sample filter calls s.isEmpty(), s.isBadEvent() and s.isBadChannel() before it tests s == null. A null entry therefore throws a NullPointerException before the guard can skip it, so the null test never does its job. The fix is to move the null test to the front, where short-circuit evaluation skips the method calls. The same backwards condition appears in BehaviorTestSet, BasicAnalysisSet, PeakTestZeroLead, DACInvestigator, ColumnCounter, EnergySums, CrossTrigger, PeakTest and ShowerAnalysis. The negated "!s.isEmpty() && ... && s != null" form has the same fault, so every one of those files needs the same reordering, and probably other analysis sets do too.

The "hits by channel" histogram is built with 1024 bins over 0 to 1023. That gives bins slightly narrower than one unit, and channel 1023 falls at the upper edge, outside the range. Setting the upper bound to 1024 gives one unit bin per channel, 0 through 1023. A test should feed a record containing a null sample and check that fill skips it without throwing. It should also check that a hit on channel 1023 lands in the last bin rather than overflow.